A language picked in SettingLanguageActivity does not stay applied on screens opened afterwards. They keep showing the system language until something else resets the locale. Every activity should come up in the chosen language, and should follow the system language only when the user has not chosen one.

BaseActivity.onCreate currently calls super.onCreate right away and builds its views without looking at any saved language choice. Whatever locale the process already has is what each new activity uses. The stored choice can be read through LanguageUtil.getLanguage, with a default for when nothing was picked. Because every screen inherits from BaseActivity, this is the one place that reaches them all. So before super.onCreate and before any view is made, I read the language with an empty default. If it is non-empty, I call LanguageUtil.setLanguage with it.

setLanguage also needs a country. I pair it the way the settings screen does: "CN" for "zh" and "US" for anything else. It is worth checking against SettingLanguageActivity that those are the only pairings. When the value is empty the system locale stays untouched. A test should set "zh", open an activity and find Chinese resources. It should also confirm that with no stored value the system locale is kept.